When a user taps collect or uncollect and the request fails, the app often shows nothing. A network error is only logged, and a server failure without an error message is treated as success. Users should always see clear feedback when the action fails.

In CollectTask's result handling, a non-null error is written to Log.e and the method returns, so the user gets no feedback at all. On a parsed response, the failure branch runs only when err_msg is non-empty and err_code is non-zero. A response with a non-zero err_code and an empty err_msg falls through to the success snackbar, which says "收藏成功" or "已取消收藏" even though the operation failed.

For the network case, I show the icon snackbar via SnackbarHelper.showSnackbarWithIconContext with the NET icon and "网络异常", and keep the log line. For the server case, I make err_code alone decide failure and fall back to "操作失败" when err_msg is empty. Tests should cover three cases: a non-zero code with an empty message shows "操作失败" and never the success text, a non-zero code with a message shows that message, and err_code 0 still shows the success text.